The wallpaper activities each hard-code a 20 ms frame interval in two places: the redraw delay and the per-frame countdown of each element's timer. If these values ever drift apart, element timing no longer matches the real frame rate. There should be one shared frame duration that all wallpapers use.

Right now the draw loop in each wallpaper service reschedules itself with mHandler.postDelayed(mDraw, 20). The update logic then subtracts 20 from each element's vremenskiPeriod, assuming that exactly one frame interval has passed. The same literal appears in GifDropsSoundWallpaperActivity, GifDropsWallpaperActivity, GIFCleanWallpaperActivity and GIFCleanSoundWallpaperActivity, so changing the frame rate means finding every copy by hand. If one copy is missed, the repositioning countdown runs faster or slower than intended.

I'll put the value in a single static constant on Elements, FRAME_MS. Elements is the class that owns vremenskiPeriod and brzinaVremenskePromene. Each service could keep its own field, but that would still leave four separate sources for the same value. I'll use the constant for both the postDelayed delay and the decrement in every activity. A small test should check that FRAME_MS is 20, so behaviour stays the same for now. I should also search for any other stray 20 that stands for a frame interval.